The camerakit internals throw a project-specific UnknownFallbackException when no branch of a type switch matches, and they rely on in-house list helpers. Unmatched cases should raise Kotlin's standard NoWhenBranchMatchedException, and the helpers should be replaced by the standard library collection functions, so behaviour matches Kotlin's when semantics.

In ActionHandler the reset path picks the default sticker group with ListUtils.first(stickers), which means list order decides the default. Any action type the method does not handle ends in UnknownFallbackException. Other classes follow the same pattern: CarouselResultMapper, ItemDiffComparator, AuthTokenInterceptor and several more throw that exception. They also call helpers such as ListUtils.listOf, Collections2.first and Sets.plus. These are probably thin wrappers around behaviour the Kotlin standard library already gives.

I plan to throw kotlin.NoWhenBranchMatchedException and call CollectionsKt.first, which also leaves the default chosen by list order. Doing this one file at a time would leave the codebase using two exception types, so I'm changing every such site together. Callers that catch UnknownFallbackException still need checking. Tests should confirm three things: an unhandled action type now raises NoWhenBranchMatchedException, a reset still returns the first sticker's id, and empty stickers go through the ActionState branch rather than reaching first.